The activity and fragment code is full of explicit casts on findViewById results, such as the ChangeFontTextView cast on the crowd-funding detail title and the WebView cast on its web view. The project targets an API where findViewById is generic, so these casts are redundant noise and lint warnings. They should go, with no change in behaviour.

In the crowd-funding detail activity, the title view and the web view are fetched with findViewById and then cast to ChangeFontTextView and WebView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags each one as redundant. The same pattern appears in CrowdFundingFragment, MineFragment, CrowdFundingAdapter, SplashActivity and HomeActivity, so I'll clean it up across the codebase instead of only here.

I'm only dropping casts where the type is fixed by the declaration or by the field it's assigned to. That holds for titleTextView and for the webView field. The inferred type then matches the old cast, so the same ClassCastException would still surface on a layout mismatch, from the same spot. Nothing needs a new test. The check is that the project still compiles against the generic API and that the detail screen still shows its title and loads its URL.